The list section content keeps its own private helper for remembered state, which repeats a helper the project already shares. I want that duplication gone so remembered state is created one way across screens. Nothing visible should change: "show all time" still starts on, the expanded flag still starts off, and the selected difficulty system still resets whenever the first available system changes.

Today the `state` helper reads the composer's next slot with `L()`. When the slot is empty (`W.l_2.a`) or its `renew` flag is true, it makes a new `W.r_2.w(initial)` and stores it with `g0`. `showAllTime` and `expanded` always pass `false` for `renew`, so they are plain remembered values. `common.AppNavigation.remembered` probably does the same thing for that case, so those two calls can use it. I still need to check that it reads and writes exactly one slot, in the same way, so the slot layout does not shift. `selected` is the only caller that passes a real renew condition, `composer.f(first)`. The shared helper has no way to take that condition. So I write that logic inline at the one place it is needed, with a short comment, instead of keeping a private method for a single caller.

Order matters in the inline version. The old call evaluated `composer.f(first)` as an argument before `L()` ran inside the helper. I keep that order: compare `first` first, then read the slot. `first` still falls back to `DifficultySystem.V_SCALE` when `systems` is empty. The slot now holds a plain `Object`, so it needs a cast to `W.X_2` where it goes into `StatsContentLambda`. A test should pin down four things. Both flags start at their defaults. Toggles survive recomposition. The selection survives recomposition while the first system stays the same. The selection resets to the new first system when that first system changes.